The image and video file-descriptor lookups for Android Q media open a ParcelFileDescriptor through the content resolver, take its raw FileDescriptor, and drop the wrapper without closing it. The wrapper is never closed. Its finalizer can later close the underlying descriptor while callers are still using the FileDescriptor they were given. The returned descriptor should stay valid for the caller. The wrapper should be released promptly, and failures should be handled cleanly in both the image and video paths.

Today both androidQImage and androidQVideo call openFileDescriptor(uri, "r").getFileDescriptor() inline and return that FileDescriptor. The ParcelFileDescriptor that owns it is unreachable from then on. It is never closed, so the resource waits on garbage collection. When it is collected, its cleanup can probably close the same native descriptor that the caller is still reading from. That fails at random, far from where the descriptor was opened.

I'll add a small private helper that opens the ParcelFileDescriptor and duplicates its descriptor with Os.dup. It closes the ParcelFileDescriptor in a finally block and returns the independent copy. An ErrnoException from dup gets wrapped in an IOException, so callers see the same kind of failure as an open error. Closing the wrapper and still returning getFileDescriptor() would not work, because that hands back a closed fd. Returning the ParcelFileDescriptor itself would change the public getVideoFD signature and its callers. After the change, the caller owns the duplicated fd and is responsible for closing it. Callers probably need a look to confirm they do.

The image path already catches Exception and stops at the first matching row, so it works unchanged. The video path only catches FileNotFoundException and continues scanning. The helper now declares IOException, so I'll add a catch for it that logs and falls through to break, leaving fd null. I'll update the comment to say so. Tests should cover several things: the returned fd stays readable after a forced GC, a FileNotFoundException still moves on to later video rows, and a dup failure yields null.